When the bottom tab bar is built, the tab at the default position does not reliably show as selected. The tab view also does not treat it as the current tab. The default tab should look selected from the start and be tracked as current, so that later tab switches behave correctly.

In the loop that builds each MainTabItem, the item at defaultPosition gets setTabSelected(true) right after it is constructed. That happens before addView and before setTab(mainTab) fills in its content. setTab probably applies the tab's icon and text in their default state, which would undo the selected look. The loop also never sets currentPosition to defaultPosition. The click handling that relies on currentPosition would then still point at whatever it was initialised to, and might fail to deselect the default tab or might treat a click on it as a change.

The fix is to mark the item selected only after setTab has run, and to record currentPosition = i in the same branch. I prefer this over changing setTab to keep the selected state, because the ordering fix stays inside the builder. I still need to check what currentPosition starts as. A test should confirm that the default tab renders selected and that tapping another tab deselects it.